Several date helper comments still explain Calendar fields by their raw integer values, such as "field 2 is MONTH" or "fields 1, 2, 5 and 7". The code already uses the named constants, so these notes only add noise and could confuse readers. Remove the numeric-field explanations and keep the remarks that describe actual behaviour.

In ArrayDateUtils the Javadoc on weekdayIndex and monthsFromNowMillis, and an inline comment near the DAY_OF_YEAR set, spell out Calendar field numbers. The code nearby calls Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR by name, so the numbers don't help anyone. They are also a maintenance risk, because a reader may take them for a contract the code relies on. The same pattern shows up in the sibling helpers, DateUtils, SampleUtils and DateMathHelper, and I am cleaning them in the same pass so the wording stays consistent.

I am changing only comments, not switching anything to constants, since the code already uses names. Each comment keeps its real behavioural point: time of day stays at the moment of the call, add clamps Jan 31 to the end of February, and DAY_OF_YEAR set to 1 gives January 1 in the default time zone. Nothing executable changes, so no new test is needed. The existing tests just need to keep compiling and passing.